The database implementation keeps its two DAO holders in a custom lazy wrapper type instead of the standard Kotlin lazy abstraction. The rest of the codebase is moving onto the real kotlin lazy types, and this class should do the same. That keeps DAO creation consistent with the other lazily built values and lets code that expects a standard Lazy accept these fields.

Right now XrayFADatabase_Impl holds subscriptionDaoLazy and nodeDaoLazy as LazyHolder instances, built directly with DaoInitializer mode 0 for the subscription DAO and mode 1 for the node DAO. Other classes are being switched from ad-hoc lazy types to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Examples are the navigation routes, ServiceDependencies and RootTab. The field ImeHelper.imeInfoLazy is also being retyped to Lazy. So the database should stop depending on LazyHolder as well.

I'll type both fields as Lazy and build them with LazyKt.lazy, passing the same DaoInitializer objects. The mode values and the DAO each one maps to stay as they are. This depends on DaoInitializer working as the initializer function that LazyKt.lazy expects, which I still need to check. Accessors that read these fields probably call getValue, and I need to confirm that works on Lazy. The class doc comment should now refer to LazyKt.lazy. A test should confirm each DAO getter returns a single cached instance and that the two holders don't get mixed up.